The account test suite covers code login, including the wrong-or-expired-code case, but nothing checks signing in with an e-mail address and a password. A regression on that path would pass unnoticed. I want a test that registers a user with a mail and password in the fake backend and walks the real screens through to a logged-in main screen. It should also confirm that the stored token and account match that user.

The existing tests in AccountJobsTest drive the real activities against a backend from AppRun.backend(). They use helpers such as type, Screen.click, nextOf and waitFor, and they check Glob and ShadowToast. The code-login failure test ends by asserting that Glob.isLogin stays false and that codeLogin is not finishing. Nothing does the same for the e-mail/password route. That route starts on InputAccountActivity, where the e-mail page is the second tab of the TabLayout with id tab. I select it by calling performClick on getTabAt(1)'s view, which goes through the real tab listener instead of setting page state directly. That needs the TabLayout import. Then I type into edit_email_account, tick cb_register_agree and press btn_next.

The test should pin down several things. The next screen must be PasswordLoginActivity. After typing the right password into edit_password and pressing btn_login, the next started activity must be MainActivity, so I wait on peekNextStartedActivity becoming non-null before checking its class. Glob.isLogin must be true. The backend's tokens map must link Glob.token to the userId that userByAccount returns for the mail. Glob.accountHelper's account must equal the mail. Seeding the user with addUser(mail, password) keeps the setup explicit. A wrong-password case could follow later, in the same style as the code-login failure test.